PaddingValues.toString builds its text through a helper call, androidx.compose.animation.b.u, fed by StringConcat.builderOf. That call is hard to read and ties a plain model class to unrelated utility code. The method should produce the same "SeslPaddingValues(start=…, top=…, end=…, bottom=…)" text, built directly.

Right now toString describes each side with PaddingLevel.describe. It then passes the first pieces to StringConcat.builderOf and hands that, together with the end and bottom pieces, to androidx.compose.animation.b.u. It is unclear what that helper does beyond appending the pieces in order. Reading the output means following two external calls. It also keeps an import of textutil.StringConcat alive only for this one method.

I'll replace it with ordinary string concatenation in the same order: start, top, end, bottom, with the same labels and the closing parenthesis. Once that's done the StringConcat import is unused and can go. This matches a similar cleanup in SharedState, where a holder constant becomes CollectionsKt.emptyList(). A test should pin down the exact string for known padding levels, so the label order and separators can't drift. I'll also check whether anything else still uses StringConcat or that helper, before deciding whether they can go.